In PriceListFragment, some callback parameters and locals still carry opaque placeholder-style names. Examples are paramString and localPriceData in onUDP_push, and paramAnonymousRadioGroup in the two radio-group checked-change listeners. These names say nothing about what the values hold, which makes the UDP push handling and the listener code harder to read and review. The wanted outcome is descriptive names throughout these spots, with behaviour left exactly as it is today.

Today onUDP_push receives the pushed text as paramString. It parses that text with PriceParser.parsePriceDetail only when the text contains both "{" and "}". It keeps the result in localPriceData and, when the result is non-null, posts it to the handler as message 903. The names come from an unclear convention and hide intent. The parameter is the push content, and the local is simply the parsed PriceData. I'll rename them to pushContent and priceData. In detailOnCheckedChangeListener and updownOnCheckedChangeListener, the first onCheckedChanged argument is called paramAnonymousRadioGroup. The standard Android name is group, so I'll use that.

This is a purely local rename, and I'm keeping it to exactly these spots. The brace check, the null check, message.what = 903 and the handler call all stay the same. The existing comment about dropping unparsed or null results remains accurate. Neither listener appears to read its group argument in the parts I'm touching. I still need to confirm that by checking the remaining listener bodies, so that every use gets renamed and nothing fails to compile. The local i and the parameter checkId are left alone; i is vague, but renaming it belongs in a separate pass. Since these are parameter names of overridden methods, callers are unaffected. Any existing test should keep passing: a push string with both braces that parses still yields one 903 message, and a string missing either brace yields none.